The crash report dialog handler works by passing bare literal values to Android APIs. It asks for the system service by the string "clipboard", gives toasts a duration of 1, and adds intent flag 1 to grant read access on the shared attachment. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The handler should spell these values with the framework's named constants. That way the code explains itself, the extra comments can go, and behaviour stays exactly the same.

Right now CrashReportClickListener handles two relevant modes. In mode 0 it fetches the clipboard with getSystemService("clipboard"), copies the report as plain text if a manager came back, shows R.string.crash_copied with duration 1, and deletes the report. In the email path it attaches the report through FileProvider, sets ClipData and calls addFlags(1) so the chosen app can read the URI. If no activity handles the chooser, the ActivityNotFoundException fallback copies to the clipboard with the same "clipboard" string, shows crash_email_no_app with duration 1, and deletes the report. The comments carry the meaning of the magic values: 1 is Toast.LENGTH_LONG, and flag 1 is FLAG_GRANT_READ_URI_PERMISSION.

The fix is to use Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so runtime behaviour does not change. I need to import android.content.Context; Intent and Toast are already in use in this file. I could define local constants instead, but that would only move the magic numbers somewhere else. The framework names are the obvious choice and match what other parts of the project are getting in this cleanup, such as Toast durations in MultiTypeWrapper and Context.NOTIFICATION_SERVICE in ServiceStatsNotifier.

The comments should be trimmed, not deleted outright. The note that the report is deleted even when no clipboard service came back describes a real behaviour that is not obvious, so it stays. The note that the flag and ClipData together let the chosen app read the content URI also stays, but without restating the numeric value. I will keep the null check on the clipboard manager, the ordering of toast then delete, and the "DorsaZa crash report" labels exactly as they are.

There is no new logic to test. The useful check is behavioural parity. Copying should still put the report on the clipboard, show a long toast and remove the report. The email share should still grant read permission on the attachment URI to the receiving app. The fallback should still copy, show a long toast and delete. A quick instrumented or manual run of each dialog button would confirm this, along with a compile check that the Context import resolves.